SnackbarUtils exposes the same "run this block against the fragment's binding" helper under three names: withBinding, bind and binding. Callers in the games screens pick different ones, which is confusing. There should be one name that every screen uses, so the API is easier to read and maintain.

Right now SnackbarUtils has withBinding, which takes a ViewBindingFragment and calls the block on fragment.getBinding(). Beside it sit bind and binding, whose comments say they exist only because the games lists and the first game call the helper by those names. Both just forward to withBinding, so the behaviour is identical. The only cost is the duplication: readers wonder whether the three differ, and new code might pick any of them. I'll remove the two aliases and keep withBinding as the single entry point rather than keeping an alias, since withBinding is the one that holds the body and has the clearest name.

Every caller has to switch over. GamesPlayerFragment and GamesGuestFragment call bind in onViewCreated, and SetupLambda calls binding twice. These become withBinding with the same arguments, so ordering and behaviour stay as they are. I still need to search the project for any other users of bind or binding, because the build will fail on any I miss. The compiler is the main check here. A test would only need to confirm that the block receives the fragment's binding.